The word cloud generator misbehaves on imperfect input and leaves files behind. When the option JSON has fewer values than names, the HTML and PNG generators throw instead of reporting failure. Callers expect a result they can check: 1 from the HTML generator, "error" from the PNG export. A missing or malformed "Params" in the repaint region, or an apostrophe in its JSON, also breaks the page. An empty hyperlink list still emits link script. The PNG export leaves its temporary HTML file in the export folder, and writers stay open if a write fails.

Both generators build a series data array by looping over `cloudNameList` and calling `cloudValueList.get(i)` for each index. Nothing checks that the two lists are the same length. If the option carries five names but only one value, the loop throws an index exception. In the HTML path that probably surfaces as an uncaught error, not the integer result the method otherwise returns. I will compare sizes before the loop and bail out early: 1 from the HTML builder and "error" from the PNG builder, matching the failure values each already uses. Extra values beyond the names are harmless, so I only reject the case where values are short.

The repaint region handling is fragile in two ways. `param.split(";")` dereferences a possibly null `Params`. Each piece is then split on "=" and `paramStrs[1]` is read without a length check, so an entry like a trailing fragment with no "=" throws. I will treat a null `Params` as an empty array and skip pieces that do not split into at least two parts. Skipping seems better than failing the whole chart over one malformed parameter.

The region JSON is dropped into a single-quoted JavaScript literal passed to `regionLink`. Today only "<" is escaped, so any apostrophe in the JSON ends the literal early and breaks the script. The simple fix is to escape every "'" as "\'". But the rewritten `Params` deliberately contains fragments like `' + params.name + '` that are meant to close the literal, concatenate the clicked value, and reopen it. Blanket escaping would turn those into literal text. So I escape first, then restore the concatenation fragments for the fields the rewrite uses: `name`, and probably `seriesName` and `value`. Doing the escaping inside the loop that builds `echartSb` looks tempting. It would not cover the rest of the region object, though, so escaping the final string is the place to do it.

The hyperlink block is emitted whenever `hyperLinkArray` is non-null, so an empty "[]" still produces the setup script for nothing. I will require the array to be non-empty as well.

Resource handling is next. Three places open a `BufferedWriter` over a `FileOutputStream` and close it only on the happy path, so an exception during `write` leaks the handle. On some systems that also keeps the later delete from working. Wrapping them in try-with-resources fixes that. Keeping the explicit `flush` is harmless, as is an explicit `close` where one remains. In the PNG export the `htmlFile.exists()` check has an empty body, so the temporary HTML is never removed. I will delete it there, next to the existing PNG cleanup.

Tests should pin down each user-visible outcome. The HTML generator should return 1 when the value list is shortened, for example by replacing "5,3" with "5" in the sample option. The PNG export should return "error" for the same input. After a successful export, the export folder for the path id should be empty, proving both the HTML and PNG temporaries are cleaned up. The existing check that a missing job folder yields "error" should keep passing.